Full-height screenshots of scrollable views sometimes take one more scroll step than they need. When the content ends shortly before a multiple of the step (for example 2850 with a 1000 px view and 50 px overlap), the code still scrolls and captures a frame that adds nothing and is then thrown away. When the content fits in a single frame, the image loses the overlap rows at the bottom. Each capture should stop on the first frame that reaches the bottom and should keep exactly the content height.

Right now scrollSteps is fullScrollableHeight / viewHeight, and the last frame keeps fullScrollableHeight - viewHeight*i - stitchOverlap rows, or breaks out of the loop when that is not positive. With a view of 1000, an overlap of 50 and a content height of 2850, scrollSteps is 3. Step 2 already reaches 2900, so step 3 computes -50 rows and breaks. By then the view has probably been scrolled and captured for nothing. A second problem shows up when scrollSteps is 0. The first frame has no overlap to cancel, but the code still subtracts stitchOverlap from it, so 50 real rows are dropped.

I want the step count to be the first step whose frame covers the bottom. Frame i ends at viewHeight*i + stitchOverlap + viewHeight, so the count is (fullScrollableHeight - stitchOverlap - 1) / viewHeight. With that count, any step at 1 or above leaves at least one row, which makes the break unreachable, so I remove it instead of keeping a guard that never fires. Step 0 should subtract nothing. For small heights the numerator can go negative, but Java division truncates toward zero, so the count stays 0. The same off-by-one appears in the sibling capture paths, so they need the same fix. Tests should cover 2850 (three frames, last 900), 2900 (last frame a full 950), 2901 (last frame 1 row), 3000 (last frame 100), and a content height below the view height.